The icon size slider in the look settings screen loses its icon-size value mapping. The preference is set up with the icon-size target, and a second assignment then replaces it with the seek-bar action kind. The slider should keep both its icon-size value handling and its seek-bar behaviour, and the scale callback should reach the preference through its supported entry point.

Today the icon size SeekBarPreference assigns IconSizeTarget.INSTANCE to pref.target and then assigns ActionKind.SEEK_BAR to the same field a few lines later. The comment there even says only SEEK_BAR survives. So the icon-size transform never takes effect. The two values do different jobs: one maps the percentage and the other names the action kind. They should sit in separate slots rather than compete for target. I will move IconSizeTarget.INSTANCE into pref.valueTransform, which now appears to be the slot for value transforms; SwitchLambda is being reworked to implement ValueTransform in the same effort. pref.target stays ActionKind.SEEK_BAR. The ScaleCallback is currently written straight into a callback field. I will pass it through setExtraRef instead, which is probably how the preference now expects extra references.

In the constructor, LookActionHelper gets this.cacheableEntry. I will pass the cacheableEntry constructor value directly, since the field is probably not assigned yet at that point. The ThemeController cast is unchanged. The comment about target being replaced will likely need a look afterwards. A test should check that the icon size preference carries both IconSizeTarget.INSTANCE as its value transform and ActionKind.SEEK_BAR as its target. It should also check that the ScaleCallback is attached and that the helper sees a non-null entry.